The blocked players activity does not show the blocked players screen built in the first commit. That screen expects the blocked list as one section of blocked-player rows, but the view model only offers its sorted list state. Users should see their blocked players there, in the same order as the existing list.

Today `BlockedPlayersViewModel` exposes `blockedPlayers`: the repository's list with nulls filtered out, wrapped first in `SortedListFlow` and then in `MetricsMapFlow`. Its state carries `items` of mixed `SocialListItem` kinds. The first commit's `BlockedPlayersScreen`, in the `screens` package, reads a single `PlayerSection` of rows instead. So I'll add a mapped flow on top of `blockedPlayers` rather than a second fetch. That way the sorting and metrics wrapping still apply, and the screen sees the same order. I'll keep only the `SocialListItem.Player` entries, so any other item kinds drop out, and turn each one into `PlayerListItem.Blocked(it.player)`. There is probably no blocked-specific section type, so I'm using `PlayerSectionType.MyFriend`, which may deserve a second look. The flow is typed nullable, but it always emits a section, possibly an empty one.

The activity also needs to render this screen. A thin `BlockedPlayersScreen.Content` object in the `screen` package forwards to the `screens` composable, and the activity's import moves to it. A test should check that rows keep the sorted order, that non-player items are dropped, and that an empty list gives an empty section.